When the "my fans" screen is opened without a "type" extra, the type it keeps ends up null. The list callbacks then have no type to compare against. The screen should keep its "t1" default unless a caller actually passes a type, so it behaves the same whether or not the extra is given.

In initUI, type1 starts as "t1", but it is unconditionally overwritten with getIntent().getStringExtra("type"). Without the extra, that makes it null. The existing comment says getTeamList then sends "t1" in the request anyway, so the request side copes. The list callbacks, though, compare against the stored type, and with null that comparison has nothing to match. I could add null handling in every callback or in getTeamList. The simpler fix is to follow the pattern already used for "keyword" on the very next line: only assign when getIntent().hasExtra("type") is true. That keeps the default in one place. Callers that pass a type behave exactly as before. One caveat: a caller that explicitly puts a null "type" still gets null, because hasExtra is true.

The comment should be updated to state the new rule. A test should open the activity with and without the extra and check that the t1 list loads and is shown in both cases.